The row layouts in the log list content declare their vertical alignment with a local `VerticalAlign` type. Across the codebase, alignment and arrangement values should be typed with the standard Compose types instead. This affects both the log row and the header row. Consistent types keep the layout code readable, let values from the Compose layout APIs pass through without ad-hoc types, and keep this file in line with the other screens.

In `LogListContent`, two row builders pull `UiStatics.centerVertically` into a local typed as `VerticalAlign`. One row is padded 16, 10, 12, 10 and fills the width. The other is the header, whose children are spaced 8 apart. Each local is then passed to `RowPolicies.rowPolicy` together with an arrangement. The same pattern in the search bar, shared helpers, app UI helpers and the mold-fill screen is moving to `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`. So this file should declare these locals as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

I'm only retyping the locals, not inlining the static into the call. That keeps the code's shape the same and the change small. It also relies on `UiStatics.centerVertically` and the `rowPolicy` parameter being typed as, or assignable to, `Alignment.Vertical`. I still need to check those declarations so the file compiles. Nothing about behaviour should change: padding, spacing, the 48 and 54 change flags, and the skip check on `changed & 0x11` all stay as they are. A test only needs to confirm that both rows still lay out centered vertically and that the build succeeds.